The product list rows each extend a different base: the search row uses the app's own presentation-layer base, while the recent-product, recent-variant and favourite rows extend the FlexibleAdapter library class directly. So they bind, refresh and fire triggers in slightly different ways. The product-search row should move onto the single shared item base the other rows are adopting, along with the renamed product-detail data type and refresh call. That way every list item behaves the same way and can be maintained in one place.

ProductSearchItem currently extends the presentation-layer AbstractFlexibleItem. It overrides onBindViewHolder and calls super.onBindViewHolder. Its variant-state setter calls notifyChanged() only when the value really differs. It takes a group of OpenProductDetail.ProductData. The sibling rows, RecentProductItem, RecentVariantItem, FavoriteItem2 and RecommendProductItem, are all being moved onto base.BaseFlexibleItem. That base probably exposes bindViewHolder and refresh() instead. The detail payload type is now referred to as OpenProductDetail.Data. If this row keeps the old base and names, it falls out of step and probably stops compiling once the old pieces go.

I switch the import and the superclass to BaseFlexibleItem and rename the bind override and its super call to bindViewHolder. In the setter I keep the equality guard, so an equal value still does not trigger a rebind, and I only replace notifyChanged() with refresh(). The group parameter becomes List<OpenProductDetail.Data>. One more small fix: model.detailTitle is now called as model.detailTitle(). I do this rather than keep a shim on the old base, because the other items are migrating wholesale and a second base would keep the split alive.

I should check a few things. The bindViewHolder signature on the new base, especially the nullability and generics of payloads, should match what I write; RecommendProductItem uses MutableList<Any?>? while this file has MutableList<Any>?. Any trigger calls elsewhere in this file may need the same switch from n to resolve that the siblings use. The remaining files that still reference the old names also need a look. A test should confirm that setting the same variant twice refreshes only once, and that binding still wires the click listener.